The shared playback state that the service, its message handler and its broadcast receiver all read and write uses vague field names: state, level, mode and locked. The log lines and comments already call these the UI exit status, UI play status, cell player status and "cell closed". The mismatch makes the polling and status switches hard to follow and easy to misread when logs are compared with code. I want the field names and their setter to match what the logs already say, with comments updated to match and no change in behavior.

Today the service runs everything on a small mutable holder with five public fields. exitCell writes mode (3 before shutdown, 2 before closePlayer) and polls locked in 100 ms steps, up to 50 polls. The play request stores byte 2 of the server reply in level. It then sets mode to 1 and waits while level is 1, stopping when locked turns true or after 300 ticks, at which point it sets level to 17. handleExitStatus switches on level, then on state. The handler sets level to 16 or 18 and locked to true, and the receiver sets state to 1 or 2. None of the names says what the value means, so "level == 16" and "state == 2" are meaningless without cross-referencing.

The log strings already show what the fields mean. They print "rtpInfo.cellClosed:" next to locked, "rtpInfo.uiPlayStatus:" next to level, "rtpInfo.uiExitStatus:" next to state, and "rtpInfo.cellplayerStatus:" next to mode. So the intended names are uiExitStatus, uiPlayStatus, cellplayerStatus and cellClosed, and the setter setState becomes setUiExitStatus. Renaming to those names makes each log line print the field it claims to print.

I could go the other way and rewrite the logs to say state and level, but that keeps the uninformative names. I could also replace the magic numbers 1, 2, 15 through 18 and 100 with named constants or an enum. That is worth doing, but it touches every comparison and switch, and it mixes a behavior-sensitive change into what should be a pure rename. For now I keep the fields public and the numeric values as they are, because the handler and receiver assign them directly, and I change only the identifiers and the wording of comments and javadoc that describe them.

The rename has to cover every reader and writer at once, or the build breaks. That means the holder class, where the defaults of 15 and 1, reset and the latching setter change, plus the handler's 268 and player-status branches, the receiver's exit branches, and every use in this service. The latch in setUiExitStatus must keep its exact condition: once the value is 1 or 2, later calls, including the one from reset, leave it alone. The receiver assigns uiExitStatus directly instead of going through the setter. The rename leaves that as it is, but it should be looked at separately. Any other callers of setState, or other reads of these fields elsewhere in the project, still need a search before I call this complete.

Because the fields are read across threads in busy-wait loops, I want to be sure the rename introduces no accidental change in the loop conditions. The waits on cellClosed, on uiPlayStatus == 1 and on uiExitStatus == 0 must keep the same comparisons and bounds: 50 polls in exitCell and 300 ticks in the play request. The receiver's waitTicks values of 250 and 260 must stay paired with the uiPlayStatus == 1 check.

Tests should pin the behavior the names now describe. reset restores uiPlayStatus 15, cellplayerStatus 1 and cellClosed false, and sets uiExitStatus to 0 only when it is not already 1 or 2. setUiExitStatus ignores new values once the status is 1 or 2. A player status of 4 in the handler sets cellClosed, which ends exitCell's wait. A player status of 100 while cellplayerStatus is 1 sets uiPlayStatus to 18. A play request that sees no change within 300 ticks returns 17. Beyond that, a clean compile across all four classes is the main check that nothing still refers to the old names.